Across the model classes, the boolean-overloaded getters name their flag inconsistently, and some names say the opposite of what they do: noDefaults and returnNull both turn on the defaulting getter. Give this parameter one accurate name everywhere, so that callers and readers can tell which branch applies defaults and which hands back the raw field. Behaviour must not change.

Each model class has a pair of getters. The plain getter, for example getTenancyOCID(), applies whatever default the class defines. One comment says this means turning null into "" and storing it. The overload taking a boolean calls the plain getter when the flag is true and returns the raw field otherwise. In OracleCredentialInfo that flag is called checkPreferenceSet. Elsewhere it is called isGet, copy, dummy, caller, noDefaults or returnNull. The semantics are the same in every class, but the names disagree. Some are actively misleading: noDefaults=true and returnNull=true both take the defaulting path. A reader can easily pass the wrong value.

I'm renaming the parameter to useDefault everywhere. The name states what true does, and I keep each if-condition as it is. Inverting the flag so that the "no defaults" names read correctly would flip every call site. A pure rename touches only declarations and bodies, not callers, so it can't alter behaviour. In this file I'll rename the flag in getTenancyOCID, getUserOCID and getCertificate. I'll update the one Javadoc that mentions the old name. The other model classes with these overloads probably need the same sweep, so I'll check them too. Tests only need to confirm that true still matches the plain getter and false still returns the raw, possibly null, field.